The model classes, including VCProductIconItem, mark their XML and JSON bindings with annotations whose imported names (b, a, o_2, p_2 and similar) are unclear. That makes each field's mapping hard to read and review. The classes should use the normal Gson and Simple XML annotation names, and parsing must behave exactly as it does today.

Today VCProductIconItem binds to an "Icon" element through @o_2. productId carries @b("ProductId") for JSON and @a(name = "ProductId") for an XML attribute. url carries @b("url") and @p_2(required = false), which makes it the element's optional text. Across the related models the roles are consistent. b is Gson's SerializedName, a is Attribute, o_2 is Root and p_2 is Text. Elsewhere n_2 is Path, d is Element and m_2 is Commit. So I can swap each one for its readable counterpart without changing any argument.

The risk is drift in names or required flags. ProductId stays a required attribute, and url keeps required = false, so an Icon without text still parses with a null url. The same mapping has to be applied in UsePassword, CardPanToShow, PBResponse, AttentionMessage and the period and vendor configs. The other files still need a check for leftover short-named imports. A test should parse an Icon with a ProductId attribute and text, parse one with no text, and deserialize JSON that uses the "ProductId" and "url" keys.